The sprite sheet loader is harder to read than it should be. It uses throwaway temporaries in the palette blend and the row-swap loop, local aliases for the offset arrays when adjusting flipped frames, a bare magic number for the draw anchor that needs a comment to explain it, and an indirect sign-mask test for the palette-block header bit. I want this code tidied so each step says what it means directly. Decoding, flipping, palette handling and drawing must behave exactly as they do now, because any change would corrupt sprites across the game.

Today the blend case in the palette conversion stores r + redOffset and the green and blue equivalents in temporaries named n2Red and similar. It then shifts each right by 16 into the result bytes. The row-swap loop copies top and bottom into from and to before incrementing them. The horizontal and vertical flip branches read this.offsetX or this.offsetY into a local array only to write one element back. The draw method passes the literal 20 with a comment saying it is TOP|LEFT. None of this is wrong, but each adds noise. The clearer form uses the expressions inline, post-increments inside the swap, indexes the fields directly, and uses Graphics.TOP | Graphics.LEFT. That constant expression should be 20, matching the existing comment, so the comment can go.

The swap needs care over order of evaluation. In buf[top++] = buf[bottom], the target index is taken before top advances, and bottom has not moved yet when it is read. The next statement, buf[bottom++] = tmp, writes at the old bottom and then advances it. That matches the current step-by-step version, so count, stride and the aligned adjustment stay as they are. For the offset arrays, indexing the field directly touches the same array object, so the mirrored offsets come out the same.

The one change I have to check, not just assume, is hasPaletteBlock. The current test, (header & 0xFFFFFF80) == -128, is true only when every bit from 7 upward is set. The new test, (header & 0x80) != 0, looks at bit 7 alone. These agree only if header is a byte sign-extended to int, where bit 7 being set means all higher bits are set too. If header were ever masked to 0..255 or built from more than one byte, the old test would always be false and the new one would sometimes be true. So before changing it I need to look at how header is assigned further up in the load method. I will make the change only if it is a plain sign-extended byte, which seems likely, since the test reads as a check of the top bit.

No other file needs to change. To test this, I would load a set of sprite sheets covering these cases: a palette-block header and a plain one, a zero count byte, each style flag that triggers horizontal and vertical flips, and the 128-scale blend path. I would compare the decoded frame bytes, the offsetX and offsetY values, and the drawn output against the current behaviour. The header test should include a header byte of exactly 0x80 and one just below it, to pin down the bit-7 boundary.